The saturation filter class (Filter9) no longer matches the shared filter base it extends. The base API now uses different names for the program's attribute and uniform location fields and for the hook that runs after initialization. Filter9 still stores its handles, and calls its post-init step, under the old names. The group filters that use it as their adjustable stage (ArtFilter4, ArtCoalFilter) have already moved to the new API. Filter9 needs to follow, so the project builds and the base drawing code sees the locations and second sampler that Filter9 sets up.

Right now Filter9's init code looks up "position", "inputImageTexture" and "inputTextureCoordinate" and stores them in positionAttribute, inputImageTextureUniform and textureCoordinateAttribute. It then fetches the "inputImageTexture2" sampler into secondTextureUniform and calls loadSecondTexture(). In the draw path it binds that sampler to texture unit 3. The base class and sibling filters now use positionLocation, inputImageTextureLocation, textureCoordinateLocation and an onInitialized() hook; the inner filter in ArtFilter8 already writes those fields by hand. So the old names in Filter9 probably either fail to resolve or point at fields the base never reads.

I want to rename Filter9's uses to the base names rather than keep private fields under the old names. Duplicates would leave the inherited location fields unset, and the base draw code would bind attributes at stale locations. I'll give the second sampler location a name that matches its uniform, inputImageTexture2Location, to fit the new pattern. The call after init becomes this.onInitialized(). The body that used to live under loadSecondTexture has to move into an onInitialized override. I still need to check that the override exists in Filter9 and that nothing else calls the old method name.

The order matters. The inputImageTexture2 location must be fetched before onInitialized() runs, and I'll update the comment to name the new hook. The glUniform1i call must keep passing the unit index 3, not the GL_TEXTURE3 enum. A test should confirm that after init the three locations and the second sampler location are valid (not -1) for the compiled program. It should also confirm the second sampler reads unit 3, and that ArtFilter4 and ArtCoalFilter give the same saturation output as before.